The drawer handling in the BahyaPranayama activity uses bare integer literals for the drawer gravity and for the toolbar home-button id. The code is hard to read, and it is easy to pass the wrong value by mistake. Replace these magic numbers with the named framework constants. Toggling the end-side drawer from the home button, and closing it on back, must behave exactly as it does today.

Today onBackPressed checks and closes the drawer with isDrawerOpen(8388613) and closeDrawer(8388613). onOptionsItemSelected compares item.getItemId() against 16908332, then opens or closes the drawer with the same gravity literal. 8388613 is the value of the END gravity, and 16908332 is android.R.id.home. Nothing about the drawer's behaviour is wrong. The problem is that a reader cannot tell which drawer edge or which menu item is meant, and a typo in an opaque number would go unnoticed. I'll import androidx.core.view.GravityCompat and use GravityCompat.END. It compiles to the same value and works with the androidx DrawerLayout already in use. For the home item I'll use android.R.id.home. SheetaliActivity gets the same substitution, so the two activities stay consistent.

This changes names only, not values. Back-press and the home-button toggle should behave identically, including that onOptionsItemSelected still returns false. I'm deliberately leaving the odd double check in onBackPressed alone: it re-fetches R.id.drawer_layout and tests again. I also leave the fact that super.onBackPressed is reached only inside the drawer-open branch. A quick manual check is enough: tap home to open and close the right-side drawer, and press back with it open.